ToastUtil offers the same toast under many names. There are seven extra wrappers (showToast, showContextToast, showFragmentToast, showInDialog, showDialogToast, showWarning and a second showToast overload), plus a ToastUtils alias. Each one only forwards to show, so callers pick names at random and readers wonder whether they behave differently. Only the two show functions should remain, and every caller should use them.

Today ToastUtil has two real entry points. show(Context, String) is one. show(Fragment?, String) is the other: it uses the fragment's context, or falls back to the Application from Koin's GlobalContext when the fragment or its context is null. Every other name in the object is a one-line forward to one of these two, and ToastUtils is a typealias for the whole object. None of them adds behaviour. Even showWarning and showDialogToast look just like a plain toast. I would rather delete them than mark them deprecated, because they carry no meaning of their own and the call sites are simple to rewrite.

Deleting them breaks every caller. The view models, permission callbacks, dialog listeners, MYBaseFragment and the folder actions all need to move to ToastUtil.show. Imports of toast.ToastUtils also have to become toast.ToastUtil. Some callers reach it through other package paths, such as util.ToastUtil, so I need to check those imports as well. Dialog callers pass a Fragment, so they resolve to the Fragment overload. That overload has to keep the null-fragment fallback. A test should confirm that show(null, text) still uses the Application context.